Calling addListener on the conversation client never registers the listener. Instead it runs the event-listener removal path, so callers never receive conversation events. Adding a listener should register it for events, just as the method's name promises.

Today ConversationClient.addListener launches RemoveEventListenerCoroutine on store.coroutineScope, passing the store, the listener and null. That is the removal operation, so at best nothing happens and at worst a listener registered elsewhere gets dropped. It looks like a copy-paste slip from the matching remove method. The fix is to launch AddEventListenerCoroutine with the same arguments and to import it in place of the removal import, which probably has no other use in this file. I keep the fire-and-forget launch on the store's scope. The existing comment already says the call returns before the change takes effect, and addStatusListener follows the same pattern with its own add coroutine.

Because registration is asynchronous, a test should add a listener and let the store scope run. It should then check that the listener receives a dispatched event. A second test should check that adding a listener does not remove one already registered.